The theme configuration dialog builds several of its component borders (bevel, soft bevel and etched) with bare integers such as 0 and 1 for the border style. A reader cannot tell whether a given panel, label, button, scroll pane or text field is meant to look raised or lowered without looking up the Swing constant values. I want each of these border constructions to state its style by the named Swing constant, so the intent is obvious and safe to edit. The dialog should look exactly the same as it does today.

The dialog's setup code wraps each bean's property assignments in its own try block, and several of those blocks pass a border object built with a literal style argument. JScrollPane1, JPanel5 and JLabel2 get a BevelBorder with 1. JButton4, JPanel3 and JPanel7 get an EtchedBorder with 1. JPanel6 gets a SoftBevelBorder with 0, and JTextField1 and JTextArea2 get a SoftBevelBorder with 1. These integers are the public style constants of the Swing border classes written as raw numbers. Nothing is broken. The problem is that the meaning is hidden, and a typo such as 2 would compile without complaint.

In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. EtchedBorder uses the same pair of values for its own RAISED and LOWERED constants. So every 1 in these calls means lowered and the single 0 on JPanel6 means raised. Swapping the literals for the named constants changes nothing at runtime, because the compiler folds them to the same values. The dialog's appearance stays as it is.

For the bevel borders I use BevelBorder.LOWERED. For the etched borders I use EtchedBorder.LOWERED rather than borrowing the bevel constant, because each class defines its own meaning for the argument. SoftBevelBorder is the one less obvious case. It extends BevelBorder, so SoftBevelBorder.LOWERED would resolve through inheritance. Its constructor, however, is documented in terms of the BevelBorder constants, so I reference BevelBorder.RAISED and BevelBorder.LOWERED there directly. That also matches the plain bevel borders nearby.

The code already constructs BevelBorder and EtchedBorder objects, so both classes resolve in this file and no new imports should be needed. I leave the rest untouched: the try/catch structure and its showStatus calls, the opacity and background colour settings, and the other property calls in the same blocks. I should still grep the file for any other border built with a numeric style, since only these sites are in my sights. Any other literal styles are probably best handled the same way in a follow-up.

A test should pin down that the behaviour did not move. After the dialog is built, each of these components' borders should report the expected type. For the bevel and soft bevel borders, getBevelType should return BevelBorder.LOWERED, except for JPanel6, which should return BevelBorder.RAISED. For the etched borders, getEtchType should return EtchedBorder.LOWERED. Checking JPanel6 separately matters because it is the only raised one and the easiest to get wrong.